Paging through vocabularies hands each batch of up to ten words to the view model as a live slice of the full word list. If the receiver keeps or changes that slice, the source list and the displayed data can get out of step or fail. Each batch should be independent.

Right now both paths hand setupDataVocabularies a subList: the first batch from elementWords bounded by minOf(10, elementWords.size), and later batches from newData with start and end clamped to newData.size. A subList is only a view over its parent. If the view model or an adapter stores it and later appends to it or clears it, the parent list changes too. If the parent changes structurally first, touching the view probably throws a ConcurrentModificationException. The receiver probably keeps and mutates what it gets, so a view is the wrong thing to pass.

I am calling toMutableList() at each call site, which gives an independent copy with the same clamped bounds. Copying at the caller is simpler than having setupDataVocabularies copy internally. It also matches the DialogueFragment call, which now passes script.toMutableList() to addData. I still need to check the receiving signatures and other callers. Tests should confirm that an empty list, fewer than ten items, and a short last batch (25 gives 10, 10, 5) load correctly, and that changing a delivered batch leaves the source list unchanged.